Hosts have no way to get a gift panel from the gift module. They would like to ask for it by the interface they depend on, such as GiftPanelCallback or PageHost, and get a fresh panel back. An interface the panel does not provide should give null. Without this, hosts cannot show the panel or drive it in tests without knowing the concrete panel class.

GiftModule today only holds a GiftResManager and exposes it through resManager(). Nothing in the module hands out a gift panel. GiftRoomPanel, through GiftBasePanel, implements several host-facing interfaces: GiftPanel, GiftPanelCallback, GiftPanelHost and PageHost. A caller such as the Robolectric test wants to write GiftModule.getService(GiftPanelCallback::class.java) and then call setConfig, setSendListener and getFragment on the result.

I'll add a generic getService(type: Class<T>): T? and check type.isAssignableFrom(GiftRoomPanel::class.java). That way any supertype the panel implements gets a new GiftRoomPanel, and anything else gets null. Listing each interface by hand would drift as the panel gains interfaces. The cast is unchecked, but the assignability check guards it. Each call returns a new instance, since a Fragment can't be shared. A test should pin down that asking for GiftPanelCallback gives a working panel and that an unrelated class gives null.